Clean up dead code in the wearable node lookup. The method that collects connected node IDs also fills a set that nothing ever reads. That costs an allocation and misleads readers into thinking IDs are deduplicated. The returned list of node IDs must not change.

In getNodes, a HashSet named Nodes is built alongside the ArrayList nodeid, and each connected node's ID is added to both. Only nodeid is used after the loop. The set is never returned or read, so it is leftover state. Its only effects are an extra allocation and a misleading hint that the IDs get deduplicated. I could keep the set and return its contents to really drop duplicates, but that would change behaviour. It would also lose the list's ordering. Callers probably expect one entry per connected node as the API reports it, so I remove the set and its import and leave the list logic alone.

Behaviour stays the same. Tasks.await still runs off the main thread, and on an exception the list stays empty. The same kind of cleanup fits elsewhere: redundant new String copies and unused local aliases in the listener services and SynchronizeDeleteImages. A test should check that connected nodes produce their IDs in order and that a failed lookup gives an empty list.